The tag subscription adapter's constructor is hard to read at call sites. The layout-selecting parameter is called `mode`, and the callback fired when a user taps a tag row is called `onViewClick`, which says nothing about what was tapped. The two callbacks are also public properties, so other code can reach into the adapter and call them directly. Callers such as the event detail screen pass these as named arguments, so the names should say plainly what each one is for. The callbacks should also stay internal to the adapter, so that the only way to trigger them is through user interaction.

Right now `TagSubscriptionAdapter` takes a `TagListMode` named `mode`, plus two callbacks, `onFollowClick` and `onViewClick`, both declared as public `val`s. `mode` is read in two places. One picks the row layout in a `when` that covers `OneLineMode` and `TwoLineMode`. The other decides whether the two-line layout fills in the occurrence text. `onViewClick` runs from the listeners on `tagNameLayout`, `itemView` and `tagOccurrence`, each resolving the tag through `getItem(viewHolder.adapterPosition)` at click time.

I'm renaming `mode` to `origin` and `onViewClick` to `onTagClick`, and making both callbacks `private val` to match the existing `private` on the mode parameter. Nothing outside the adapter should invoke them. I'm keeping the callback shape `(TagWithMetaData) -> Unit` and leaving the click dispatch alone. Merging the three tag-tap listeners into one, or moving the layout choice elsewhere, would be tempting, but that mixes a behavioural change into what should be a pure rename. The position-based lookup stays exactly as it is.

Because these are named constructor arguments, every caller breaks until it is updated. `EventFragment` passes `mode = TagListMode.OneLineMode` and `onViewClick = ...`, so those become `origin` and `onTagClick`. Other screens probably build this adapter too, likely in two-line mode, so I need to search the project for every construction and for any outside reads of `adapter.onFollowClick` or `adapter.onViewClick`. Making the callbacks private turns those reads into compile errors, which I want. A test should confirm that tapping the name layout, the row, or the occurrence text calls `onTagClick` with the tag at that position, and that the follow button still calls `onFollowClick`. It should also check that the chosen layout and the presence of occurrence text still follow the `origin` value: 0, 1 and 5 events in two-line mode, and no occurrence handling in one-line mode.